The QR module test for the participant list drives both the status filter sheet and the name search. The status filter part no longer belongs in this check. The test should verify only that searching by name narrows the participant list to the matching person.

Right now `filterAndSearchNarrowTheList` taps `R.id.tvStatusFilter` and picks "Checked out" in the sheet. It expects only "Jonas Claes". Then it resets the filter to "None" and waits for `everyone`. Only after that does it type "lot" into `edtSearchName` and fire `IME_ACTION_SEARCH`. The filter steps tie a search test to the status filter view and the sheet picker. That is probably because the filter is being dropped from this screen or no longer fits here, though I still need to look at the layout to confirm. Either way, the search check should not depend on it.

I'm removing the filter steps and renaming the test to `searchNarrowsTheList` so the name matches what it checks. I'm not rewriting the filter part against another control. The search assertion stands on its own: with no filter applied, typing "lot" and submitting should leave exactly "Lotte Maes". The rest of the test after that point stays as it is. I should also check whether `pickInSheet` or `everyone` are still used elsewhere in the class.